The hitchhiker screen can crash in two places. Opening an accepted order with no business details fails on a null order. Tapping a banner that has no action attached also fails. Both taps should do nothing quietly instead of bringing the app down.

In the "Accept" case, the condition is `bizBean != null && bizBean.getState().equals("Create") || bizBean.getState().equals("Wait")`. Because `&&` binds tighter than `||`, a null `bizBean` makes the left side false. Evaluation then goes on to `bizBean.getState()` on the right side, which throws. I want a plain early `break` when `bizBean` is null, followed by the state check on its own. That is easier to read than adding parentheses and keeps the later branches unchanged. One thing still needs a look: `getState()` itself could be null. I'm leaving that alone for now.

In `OnBannerClick`, `data.getAct()` goes straight into `GsonUtil.GsonToMaps`. An empty or null act probably gives a null map, and then `mData.get("target")` fails. Returning early on an empty act matches the existing empty-target guard. Tests should cover a null `bizBean` under "Accept" and a banner with an empty act. Neither case should crash.